The repository method `countAlarms` has a misleading name. It does not count anything: it inserts a new AlarmIds row and returns that row's id as a fresh alarm request code. Readers of the scheduler, the view model and the tests are misled by it. It should be renamed to say what it does, and every comment that refers to it should be updated.

In CycleRepository, `countAlarms(alarmType)` calls `dao.insertAlarmId(AlarmEntity(alarmType = alarmType))` and returns the inserted id as an Int. Each call therefore produces a new request code and a new row. It is not a count of existing alarms. The view model's own KDoc on `getAlarmCode` already says "A new request code for an alarm of this type (the id of its AlarmIds row)", so the name is the odd one out. I'm renaming it to `newAlarmCode`. Keeping the name and adding a comment would leave every call site reading wrong.

This is a pure rename with no behaviour change, so `getAlarmCode` keeps its public name and signature. It just calls `newAlarmCode` instead. Prose references need updating too: the AlarmReceiver class doc and the comment in ReminderAlarmTest both name `countAlarms`. Other callers or mentions across the project probably exist and still need a search. The existing test already covers replacing a stored alarm, so no new assertion is needed.